Tests under ProgramTestRunner share one JVM, so singletons left by an earlier test survive into the next test's program start. They hold stale SharedPreferences, an old locale country, and cached SKUs. Each test's start should behave like a fresh process, so results don't depend on test order.

Today ProgramTestRunner.beforeTest turns on content provider installation on the sandbox's test environment and then hands off to the superclass. Nothing clears state that lives in static fields. Robolectric gives each test new files and a new Application, but the JVM is shared. So PersistData's instances still point at an earlier Application's SharedPreferences. FPLocaleManager keeps an earlier country, which probably steers onCreate to read AppInfo's country, and the rule tests clear that value. The SKU manager, repository and Room database still hold earlier SKUs.

The reset has to happen before the Application starts, so beforeTest is the place, before super.beforeTest. It has to act on the classes the sandbox loaded, not the runner's own. So I get JobTest through sandbox.bootstrappedClass and invoke startAsANewProcess by reflection. I keep the list of singletons in JobTest, next to the test helpers, and add to the runner's doc comment. A test should pin down that a second test starts with no SKUs or country from the first.